The adherence summary graph fragments no longer fit the shared graph base class. Its members were renamed and the graph-data callback now takes a mutable list. The days-adherence-taken (DAT) graph fragment has to follow the new contract so it compiles and behaves the same as its siblings.

The DAT graph fragment overrides a view property called graphView and implements showGraphData with a read-only List<GraphData>. The PD sibling is moving to the base's new names in the same effort. There, viewInstance becomes baseView, injectDependencies becomes initComponents, layoutId becomes getContentLayoutId, and seValues/saveValues become refreshData/setFilterValues. The PD fragment's showGraphData already takes MutableList<GraphData>. So in this fragment I rename the override to baseView and change the parameter type to MutableList. I am not wrapping or adapting the old names, because the overrides have to match the base signatures exactly.

The body of showGraphData stays as it is. It still decides the no-data state from totalActivePatients.toInt() == 0, which throws if that string is not numeric. Other overrides in this fragment may also use the old names (injection, layout id, the filter setters), so I still need to check them. A test should confirm the fragment compiles against the base and still shows the no-data state when the total is 0.